The analytics class works, but parts of it are hard to read and easy to misread. The event sender copies its already-final event name into a second local only to use it in the session callback. The callback's session id parameter is called just "s". The open and start event names are repeated as raw strings. In session setup, the "bundle-identifier" metadata item sits in a local called "bundle", which is easily confused with the Android Bundle of event params. I want clearer names and no duplicated literals, with exactly the same behavior.

Today sendEvent checks whether collectSession is null. If it is, it stores eventName in a local final String name and calls createSession. The callback's onSaved(String s) then calls sendEvent(name, params) again. The copy does nothing, because eventName is already declared final and the anonymous class can capture it directly. So I drop the copy, pass eventName, and call the parameter sessionId so readers see what the callback receives. The recursion guard is unchanged: createSession assigns collectSession before sending, so the second call takes the send branch.

In the send branch, "APP_OPEN" and "APP_OPEN_URL" are mapped to "APP_START" using literals. I switch to the APP_OPEN, APP_OPEN_URL and APP_START names the class probably already declares. The mapping then lives next to the event names callers use, and a typo cannot split them apart. I still need to check that those constants hold exactly these strings. If any differs, open events would stop being reported as start events. eventName stays the receiver of equals, so a null name behaves as before.

In session setup, I rename pinfo to packageInfo and bundle to bundleIdentifier. The second rename matters most, because the class also handles a Bundle of event params. The metadata keys, their values and their order stay the same: bundle-identifier, then device-model. If the package lookup fails, the session still goes out without an application version. The helper that builds its own session renames m1, m2 and s to bundleIdentifier, deviceModel and sessionId, so the two places read alike. Nothing here should change behavior, so tests only need to confirm that. An APP_OPEN or APP_OPEN_URL event sent before any session exists should come out as one APP_START after the save. Later events should pass through unchanged. The session should carry both metadata items in their usual order.